The small Runnable tasks that the floating-window service posts are hard to read. Their constructor parameters and locals carry meaningless names such as i5 and z5, and some tasks hold a leftover read of the service's running flag that nothing uses. Readers cannot tell what each value means without tracing callers. The names should say what they hold, and the dead reads should go, with no change in behaviour.

ServiceActionTask takes the service and an int in a parameter named i5, then stores it in the action field. In its first switch case it reads FloatingWindowServiceV8.serviceRunning into z4, and nothing ever uses z4. In the frame-apply branch it copies pendingForce into z5, clears pendingBounds and pendingForce, and calls applyBounds with that copy. That ordering matters because bounds posted during applyBounds must be rescheduled, so I keep it exactly as it is. I rename i5 to action and z5 to force, and I drop the z4 read. A static read of a plain boolean has no visible effect, so removing it should not change behaviour, though it is worth a quick check that serviceRunning is a plain field and not something with a side effect on access.

The sibling tasks need the same treatment. In BoundsUpdateTask the arguments are really width, height, x and y, not left, top, right and bottom. In DensityUpdateTask the value is a radius in dp, not a density. In LogEntryTask the two ints are a color and a mode passed to DanmakuSpec. FloatingRect's parameters become posX, posY, width and height. I rename rather than restructure, because callers pass values by position and none of them change. Nothing new needs testing, but existing behaviour worth pinning down includes that a bounds update arriving during applyBounds is still rescheduled with its own force flag.